Opening the home screen tries to start AMap location, but the app never passes the SDK the user's privacy consent. The SDK refuses, the exception is silently swallowed, and the client stays null. Home loading should stop making this doomed attempt at startup.

Right now, the home fragment's init does three things in order. It fires the home, my-index and search-history requests. It then builds an AMapLocationClient with a default option, attaches mLocationListener and calls startLocation, all inside a try with an empty catch. Its own comment says the SDK refuses to start until consent has gone through updatePrivacyShow/updatePrivacyAgree, so the block always fails quietly. It leaves mLocationClient and mLocationOption null, and it runs on every home load. I'm removing the block instead of wiring in the consent calls. Passing consent here would mean locating the user as soon as home opens, and that consent flow is a decision for somewhere else. Per the comment, the fix arrives through mLocationListener, and the city label is what asks for a fresh one.

The listener and the fields stay. I still need to check every other use of mLocationClient, such as the city label or lifecycle cleanup, and make sure each one tolerates null. In HomeTest, the assertNull on mLocationClient no longer says anything useful, so it goes. The area-recording test should keep passing by handing an AMapLocation fix straight to the listener.